Several helpers in the codelock and preferences code carry a stray "2" suffix, for example resetInteractionTimer2, shouldLock2, putString2 and putBoolean2. The suffix means nothing and makes the API look like a duplicate or temporary copy. The names should be plain and descriptive, so callers and maintainers can read the idle-lock and preference code without asking which variant is the real one.

In CodelockActivity, lockIfIdle calls the private shouldLock2. That method compares the time since lastInteractionTime against AppPrefs.getCodelockTimeout times 1000. The public resetInteractionTimer2 logs the elapsed time and stamps lastInteractionTime with the current time. The log messages inside these methods already say "shouldLock()" and "resetInteractionTimer()", so the suffixed names are probably leftovers. I'll rename them to shouldLock and resetInteractionTimer. There's no behaviour change: the timeout comparison, the codelock null check and the logging stay exactly as they are.

Because resetInteractionTimer is public, every caller has to be updated in the same change or the build breaks. The onPause methods in BaseActivity, NoteActivity and NoteListActivity call it, and I'll still grep for any other callers. While I'm at it, I'll give the AppPrefs writers clearer type-named forms: putStringPref, putBoolPref and putIntPref. I need to check that no other file still uses the old names. Since this is a pure rename, the compiler is the main check. A test could confirm that lockIfIdle still skips locking right after resetInteractionTimer and locks once the timeout has passed.